The Kotlin compiler warns about redundant casts in the AWS image upload error handlers, where an exception already checked with `is AmazonS3Exception` is cast again. These warnings clutter the build and hide real ones. The code should read cleanly and warn-free, with the error handling behaving exactly as it does now.

In both `onError` callbacks of the upload helper, the cover upload and the gravity.json upload, the code checks `ex is AmazonS3Exception` and then casts `ex` to `AmazonS3Exception` again to read `statusCode`. `ex` is a non-var function parameter, so after the `is` check on the left of `&&`, Kotlin smart-casts it on the right side. The explicit cast is redundant and only adds noise and a warning. I'll drop the casts and read `ex.statusCode` directly. The condition stays as it is: a 400 still resets `currentUploadIndex` to -1 and sends `TASK_ACTION_PART_FAILED_TOKEN_EXPIRED`, and anything else still falls to the else branch.

The same cleanup applies in the push routing helper. There the result of `JSON.parseObject(dJson, GPushBean::class.java)` is cast to `GPushBean` even though it is probably already typed as `GPushBean`. Since behaviour doesn't change, no new test is needed. If error-path tests exist, they should still show that a 400 `AmazonS3Exception` triggers the token-expired path and that other exceptions do not.